The upload info screen listens for the app's internal "android.intent.action.stoa" broadcast, but any other installed app can send that action and make the screen react. Only broadcasts coming from our own app should reach it, the same as on the other screens.

UploadInfoScreen creates a CommandReceiver and registers it for "android.intent.action.stoa" with a plain registerReceiver(cmdReceiver, filter). That puts no requirement on the sender, so any app's broadcast with that action is delivered. The fix is to register with a permission that senders must hold, using Constant.PERMISSION_STOA, which requires importing Constant here. The receivers in IndexScreen, TakePhotoScreen and AlbumScreen get the same treatment. The senders in AppUtil, ImageUpload and AlbumScreen pass the same permission to sendBroadcast, so the app's own broadcasts still get through.

Switching to LocalBroadcastManager would also work, but every sender already uses the global sendBroadcast. Keeping that and adding the permission on both sides is the smaller change. The permission probably has to be declared in the manifest, and the app has to request it itself, or its own broadcasts will stop arriving. That still needs a look. The action string stays hard-coded here rather than using Constant.ACTION_STOA. A test should check that a broadcast sent from inside the app still reaches this screen's CommandReceiver, and that one sent without the permission does not.